The loan rate records are stored in a Summary bean whose fields are called serial, name, amount and note. Its contents are really an id, a commercial loan rate, a loan term and a provident fund annual rate. Anyone reading or showing a rate has to remember that mapping. The fields should carry names that say what they hold, so rate code reads plainly and is harder to misuse.

LoanRateActivity builds one Summary per JSON entry. It puts "id" into setSerial, "commercialLoadInterestRate" into setName, "loanTerm" into setAmount and "providentFundAnnualRate" into setNote. Nothing about the data matches those names. The class comment even calls the term an "amount". Any consumer calling getName() is really reading a rate. The cleanest fix is to rename the fields and accessors in Summary to id, commercialRate, loanTerm and fundRate. I could keep the old names and add comments, but that leaves the trap in place for every caller.

Renaming breaks every use of the old getters. getName, getAmount and getNote have to be found and updated wherever rates are shown, probably in an adapter. Summary is Serializable with no serialVersionUID visible. If instances are persisted or passed between components, the changed field names alter the serialized form, so that needs a look. All values stay strings. A simple test parses a sample JSON entry and checks that each getter returns the matching key's value.